The battery preview row in settings can show a stale or missing preview after it is rebound, and listeners pile up every time the preview is refreshed. The preview should always be drawn into the view currently bound to the row. Each refresh should do its work once and leave nothing behind on the view tree.

Today mTheView is only stored in onCreateView. onBindView calls updateBatteryView, but if the row is rebound with a different or recycled view, the update still targets whatever view was captured at creation. That is probably why the preview goes stale. I'll assign mTheView = view in onBindView before calling updateBatteryView, so each bind draws into the view actually on screen. I'll also update the javadoc, which says nothing happens until onCreateView has stored the view.

The second problem is in the OnPreDrawListener. Every updateBatteryView call registers a new one. After the first pass the gotWidth guard makes it return true early, but it stays registered, so listeners build up on img's ViewTreeObserver. Right after setting gotWidth I'll call removeOnPreDrawListener(this) on that observer. I'll keep the gotWidth check as a cheap guard in case onPreDraw fires again before the removal takes effect. The listener still reads the height at pre-draw time, as before. A test should check that after several binds and pre-draw passes, the preview is built once per update in the current view and no listeners remain.